The Robolectric tests open shared preferences with a bare 0 for the mode argument. A reader cannot tell at a glance what that number means, and lint may flag it. I want every test to state the private mode by name, with no change to test behaviour.

Across the test classes, including CheckoutTest, calls to context.getSharedPreferences pass the literal 0 as the mode. Stores like "pinCodePref", "basesharepref", "userInfo", "bankDetailpref" and "ship_address_prefs" are opened this way. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent explicit and matches the usual Android idiom. The app code probably reads these same stores, and a matching mode keeps them consistent. The app side still needs a look.

In CheckoutTest the only use is the pinCodePref seed in the add-to-cart test, so I swap the literal there and add the android.content.Context import, which the file lacks. ShellTest, BrowseTest, LaunchTest and LoginTest get the same replacement, plus the import where it is missing. No new test is needed. The existing suites should pass unchanged, which shows the change is purely cosmetic.